The barcode outline overlay and some dialog code get their drawables and colors through unclearly named helpers (`g_2`, `z2.a_2.b`) and the platform `getDrawable(id, theme)` call. That makes the code hard to read and maintain and ties it to those classes. The magnifier icon and the overlay and button colors should load through the standard AndroidX support APIs, so the behavior is clear and consistent across API levels.

In `BarcodeOutlineGraphic`, the constructor pulls a `ThreadLocal<TypedValue>` out of `g_2.a` into a local that is never used. It then loads the magnifier icon with `Resources.getDrawable(id, null)` and sets the outline and fill paint colors with `z2.a_2.b(context, colorRes)`. The `TwoButtonDialog` positive button uses the same `z2.a_2.b` call for its text color. Given the arguments, `z2.a_2.b` probably resolves a color resource against a context, but the name says nothing. The `g_2` local is dead code.

I'll use `ResourcesCompat.getDrawable(resource, R.drawable.magnifier, null)` for the icon and `ContextCompat.getColor` for the three colors, and drop the unused `g_2` local and its import. I'm choosing the AndroidX compat calls rather than keeping the direct platform `getDrawable`, because they handle older API levels and match what the other call sites need. I'm passing a null theme to keep current icon behavior. Other files still using `z2.a_2` or `g_2` need a look. A test should confirm that the overlay's outline and fill paints carry `activity_background` and `transparent_white`, and that the icon loads.